The ad code spells out types and lookups more verbosely than it needs to. It uses fully qualified handler names in the reward class and a redundant singleton lookup and boxed price in the manager. This makes the load and retry paths harder to read. It should be tidied without changing any behaviour.

In `TakuAdReward`, both delayed posts create a handler as `new android.os.Handler()`: the 30‑minute expiry reload and the exponential retry backoff. I want both to read `new Handler()`. The constructor call stays the same, so the handler still binds to the calling thread's looper and timing does not change. The one risk is the import. It must resolve to `android.os.Handler`, not some other class called `Handler`. I need to check the existing imports before relying on the short name.

The manager gets the same kind of tidy-up. Inside its init runnable, it fetches `TakuAdManage.getInstance()` only to write and read `taku.reward`. Using the `reward` field directly is probably the same object, but I should confirm that this instance is the singleton. In the price loop, `data.getDouble` already returns a primitive, so I can declare `v` as `double`. No test can observe these edits. A build, plus a check that reward units still load and retry as before, is enough.